When an image is shown at a magnification other than 1 and is not fitted to the window, dragging to scroll it goes wrong. The part of the image drawn does not match how far the user dragged. The limit that keeps part of the image on screen uses the image's unscaled size, so a zoomed image is held back too early or can be pushed too far. Scrolling should follow the image at its displayed scale, and a drag past the scaled image's width should be ignored.

In the non-fitted branch of the paint code, viewportX and viewportY are screen offsets that mouseMove updates. A negative offset becomes srcX or srcY directly, as if one screen pixel were one source pixel. srcWidth and srcHeight are likewise sized from the canvas width and height, and are only then multiplied by data.magnification to get destWidth and destHeight. At any magnification other than 1, the source rectangle is therefore both wrongly placed and wrongly sized, so the wrong part of the image is drawn. mouseMove has the same mix-up: it bounds the offset below by -data.imageWidth and -data.imageHeight, which are unscaled.

The least invasive fix keeps the viewport in screen pixels and converts it when the source rectangle is built. The skipped source pixels become the screen offset divided by data.magnification. The source span that fits the canvas becomes width or height divided by data.magnification, clamped to what is left of the image. destWidth and destHeight stay as srcWidth and srcHeight times data.magnification, and the existing clip when destX+destWidth exceeds width still applies. Each division is truncated to an int, so a pixel of drift at an edge is possible; that is acceptable for now. In mouseMove, the lower bounds switch to the magnified dimensions, data.imageWidthMag and data.imageHeightMag. I still need to confirm these fields are kept up to date whenever magnification changes.

A test should scale an image, drag it left, and check that its right edge moves on screen by exactly the drag distance: red just left of the new edge, black just right of it. It should then drag further, past the scaled image's width, and check that this move is refused and the edge stays where it was.